The headless phone helper used by the game's tests is too weak for play-level tests. Relaunching the MIDlet relies on a fixed pause and can catch the old instance still running, with the previous level still in memory. There is no way to end and restart the game while keeping its saved data. Moving the hero sets only the horizontal position, and the game thread can undo the move. Tests also cannot sit through a cutscene or find a particular enemy or level object. The helper should offer all of this reliably, so that new play, level and session tests behave like a real phone.

Today `launch` decides whether a MIDlet is already running from `MainCanvas.running`. It clears that flag, sleeps 300 ms and starts a fresh `Headless.main`. Nothing checks that the old MIDlet has actually been destroyed, so a slow shutdown can overlap the new start. `teleport(int x)` calls `setPosX` once and sleeps 200 ms. The game thread moves the hero on its own ticks, so the write can be lost, and the hero's height stays wherever physics left it. There is no helper for restarting with saves kept, for letting a cutscene run to its end, or for finding an enemy or object by type.

For launch I want to key on `Mid.instance` rather than the running flag, because the instance is what identifies a previous MIDlet. I will wait, up to 5000 ms, until `MIDletBridge.getCurrentMIDlet()` is no longer that instance. A real phone starts each MIDlet in a fresh VM. Here the classes stay loaded, so the static level state survives into the next launch. I therefore call `canvas.releaseGame()` to drop the level the same way quitting does, instead of adding a separate reset path that could drift from the game's own.

A restart must keep saved data, because the continue and level-select screens depend on it. I grab the emulator's `RecordStoreManager` before launching and put it back through `Common.setRecordStoreManager` afterwards. Then I wait up to 15000 ms for the title screen, `MainCanvas.state == 3`. One point needs a look: the manager is only put back after `launch` has seen the canvas. If the game reads its records before that, it would read the fresh manager. Reading during the title phase is probably fine, but I should confirm where the save data is loaded.

Teleport should take both x and y, so tests can drop the hero onto a ledge and watch it land. To beat the game thread, I set x and y again up to 5 times, 100 ms apart, until x is within 4 of the target, then let one more tick pass. Retrying is better than a longer single sleep because it stops as soon as the move holds. `watchCutscene` loops while `GameWorld.pendingSpawn != -1` or `MainCanvas.scene` is non-null. It presses the left soft key whenever a dialog is up and fails after 15 seconds, so a stuck scene cannot hang the suite. The two lookups scan the world's collections by `type`. `enemy` casts entries of `GameWorld.actors` to `Enemy`, and `object` casts entries of `GameWorld.enemies` to `ActiveSprite`. The collection names are unclear, so I will match the casts to what each vector really holds. Both return null when nothing matches.

The tests built on this should check several things. Consecutive launches start cleanly. A restart keeps progress: setting a level slot and saving should still show the continue screen afterwards. A teleport with a y above the ground ends with the hero landed on the expected surface. Cutscenes triggered by walking or by a boss defeat run to completion. Enemies found by type can be chased and fought.